The view-binding classes for our activity layouts implement an interface named a_2 and look up child views through a helper b_2.a, both in the package z0. These names are unclear and do not tell a reader what contract the bindings follow. The bindings should use the standard AndroidX view-binding interface and child-view lookup instead, so the code is readable and matches what other AndroidX code expects.

ActivityChangeSignatureBinding keeps a private LinearLayout rootView and implements a_2. Its bind method runs a missingId block that sets id to each layout id in turn: R.id.btSave, then R.id.ly_title, then R.id.mEditText. For each one it calls b_2.a(rootView, id), casts the result where needed, and breaks out on the first null. The ly_title view is handed on to TitleBarBinding.bind. The logic is fine. The trouble is that a_2 and b_2.a say nothing about what they are. They appear to play the roles of ViewBinding and ViewBindings.findChildViewById, so I will point the imports at androidx.viewbinding and use those names.

I am swapping the dependency, not adding a wrapper or an alias around z0, because every binding class needs the same switch. ActivityChangePhoneBinding, RetrievePasswordActivityBinding and ActivityEasyFloatWebViewBinding all change the same way. The lookup order, the null checks and the cast types stay as they are. The btSave id versus btsave field comment stays. I still need to confirm the androidx viewbinding artifact is on the classpath. I also need to check whether anything else uses a_2 or b_2, which would decide whether z0 can go. A test should pin down that bind still finds each view and still reports the first missing id.